The Click & Share screen cannot submit a lead with a photo. Its upload and result handling do not hook into the view model's data the way other screens do, and the photo picker it opens has no proper way to choose how the camera and gallery are offered or to show a plain single-pick title. A user should be able to fill in the lead, pick one photo and have the lead stored.

Right now `ClickShareFragment` subscribes to `getUploadImageData()` and to the result of the upload call through a method named `h`. It is unclear what `h` is. These results come from the view model, so I will use `observe(this, ...)`, the standard way to watch them with the fragment as owner. `launchFilePicker` passes `f.c.a.b.Button` to `builder.b` and `builder.d`. That type name is unclear, and the picker wrapper `a.a_2` probably has no matching `b`, `d` or `j` methods yet. I will keep the fragment on the existing wrapper instead of building `ImagePicker.Builder` directly, because the fragment already configures the picker through it. I will pass a proper camera/gallery presentation enum that lives with the picker.

Other parts have to change too. `a.a_2` needs `b`, `d` and `j` to forward to new builder options. `ImagePicker` needs to store the camera and gallery presentation and accept a plain string title. When that title is set, it is used. Otherwise the sheet falls back to the counted plural title, so other callers keep their current behaviour. A test should walk the form: empty-field prompts, filling the fields, choosing the property type, opening the picker from the bottom sheet, toggling one photo and pressing done. It should then check that the stored `click_earn` lead carries the entered values.